Events in the visit-tracking repository can be duplicated or lost. An event that was delivered is queued again if the follow-up flush of older events throws. Events written to encrypted storage stay in the in-memory queue and can be written again. A flush that reaches its retry cap drops events that already failed in that pass. Coroutine cancellation is treated as a send failure. Each event should be delivered or kept exactly once, and cancellation should propagate.

Right now `sendEvent` wraps both `customEventSender.dispatch(event).getOrThrow()` and the later `flushQueuedEvents()` call in a single try. The catch takes every Throwable and calls `enqueueEvent(event)`. So if dispatch succeeds but the flush throws, an event the server already has goes back in the queue and is sent a second time later. I'll track whether dispatch has completed and enqueue only when it has not. The caller still gets `Result.failure(e)` either way. The same catch also swallows `CancellationException`, which breaks structured concurrency and queues the event for a scope that is being torn down. I'll rethrow that first. Catching only specific exception types would be the other route, but the sender could fail in many ways that are not cancellation, so keeping the broad catch with one carve-out is simpler.

In `flushQueuedEvents`, each event is removed from the queue before it is sent, and it comes back only through `failedEvents`. Once `queueIndex > MAX_RETRIES`, the loop returns success right away. That probably skips whatever runs after the loop to put `failedEvents` back, so events that failed earlier in the pass are lost. Breaking out of the loop lets that code run. Separately, the code that saves to `encryptedFileStorage` leaves `queuedEvents` full, so a later save writes the same events again. Clearing the queue right after `saveEvents` fixes that. If `saveEvents` throws, the clear is skipped and the events stay in memory. Tests should cover four cases: dispatch succeeds but the flush throws, and the event is not queued; cancellation propagates and nothing is queued; a queue longer than the retry cap keeps the events that failed; and two saves in a row do not duplicate storage.